The Robolectric test base cannot carry the new screen-level tests for the home feed, the Me tab, settings and purchases. Toasts from the app come back as null because it shows them through a custom view. Clearing static state between tests also causes trouble: a static countdown keeps its timer thread polling after the test ends, and Handler fields get nulled along with everything else. Each test would also have to repeat the same setup: going from the launcher to home, opening the Me tab, making a request, and finding fragments, rows and started screens.

Today the base class resets app state after each test by walking the declared fields of each listed class. It nulls every static field that is not final, not primitive and not a String. That is broad. A static CountdownController held by some class gets dropped while its timer thread keeps running, as the comment I want beside the fix puts it: "its timer thread would poll on". The thread then keeps working across later tests, against state that no longer exists. Static Handler fields are nulled too. Code that keeps such a handler probably reaches for it again without a null check, so clearing it is more likely to break a later test than to isolate it.

For the reset I plan two small changes rather than a separate cleanup hook in each test. I add Handler to the types the loop leaves alone. Before nulling a field whose value is a CountdownController, I call destroy() on it. Doing it in the existing loop keeps one place that knows about static state. The check is on the runtime value, not the declared type, so a controller held in a field of a wider type is also stopped. Skipping Handler by exact type equality only covers fields declared as Handler. Subclass-typed fields still get nulled, which I think is acceptable for now.

lastToast() reads ShadowToast.getTextOfLatestToast(), which is null for the app's toasts because they carry their text in a custom layout. I keep that first path. When it yields null and the latest toast has a view, I read the TextView with id toast_content from it. Plain text toasts still work. A custom toast without that id would throw, and that is a fair failure signal in a test.

The new tests share a lot of navigation, so I want helpers in the base class rather than copies in each test. openHome() starts SplashActivity with ACTION_MAIN, idles the main looper for 2100 ms so the splash delay passes, and returns the next activity. openMe(phone) logs in by phone, opens home, and taps child 4 of home_bottom. tab(home, index) taps any tab. fragment(activity, cls) finds a held fragment or fails with its class name. started(from) consumes the next started intent and returns the hosted fragment's "class_name" extra if there is one, else the component class. Several screens are fragments hosted in a generic activity, so tests need that name. find(root, cls) is a depth-first search for a view type. row(list, position) scrolls a RecyclerView, idles the looper, and returns the item view.

call(...) lets a test send one request through ApiClient and block until it answers. It hands the request a HttpCallback that records an empty string on success or "code message" on failure. It then awaits an answer and throws an AssertionError if none comes or it is an error. This is how the purchase tests place bids before opening the screens. The callback is raw-typed, so I suppress the rawtypes and unchecked warnings.

To check the changes: a test where a toast with a custom view yields its toast_content text from lastToast(). A test where a countdown started in one test no longer ticks in the next. openHome() should land on ActivityHome with nothing extra. call() should fail loudly on a server error. The settings, purchase and home feed tests exercise all of these helpers in practice.